In the route finder screen, the field that holds the second route returned by the directions request is named `currentRoute2`, which hides what it is. It should carry a name that says it is the alternative route, so the card-selection and drawing code is easier to follow and maintain.

When routes come back, `currentRoute` takes `routes.firstOrNull()` and `currentRoute2` takes `routes.getOrNull(1)`. The comment there already explains that the second entry is the alternative route and is null when only one route is returned. The card-building code reads `currentRoute2` in the branch for index 1 to show `binding.secondRoute` and fill in its distance. The name `currentRoute2` suggests a second "current" route, which clashes with `currentRoute` and `selectedRoute` and makes the data flow harder to read.

I am renaming the field to `alternativeRoute`, matching the wording of the comment. I am not reshaping the fields into a list, because the index-based `when` branch and the nullable handling work as they are, and this is only a naming fix. The field is private, so the declaration, the assignment, and the `?.let` in the card branch should be all the places that change. I still need to search the class for any other reference. Behavior stays identical, including the null case when only one route exists. An existing test, if there is one, only needs to confirm that the second card still appears with the alternative route's distance.